The generated Dagger component for the user main screen calls opaque helpers, `Preconditions.b`, `Preconditions.e` and `dagger.internal.d_2.b`, where the Dagger runtime API is expected. These names are unclear and probably don't match the runtime the project depends on. Sibling components such as login, favor, coupon and edit address have the same problem. The wanted outcome is for this component to use the standard, readable Dagger runtime calls. The builder null checks, the scoped provider caching and the app context lookup should all behave as before.

Right now `DaggerUserMainComponent` null-checks its `module` and `appComponent` in the builder with `Preconditions.b`. In `initialize` it wraps each factory with `dagger.internal.d_2.b`. The `UserMainAppComponentProvider` returns `appComponent.appContext()` through `Preconditions.e`. From their use these map to the standard null check, the double-checked scoped provider, and the null check for values returned from a component dependency. So I'll write them as `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I won't keep the short names and add local aliases: that would hide the real API and leave each component tied to helpers whose origin is unclear. The replacement is name for name. The factory wiring stays as it is, the view still depends only on `moduleParam`, and the presenter still takes `modelContractProvider` and `viewProvider`.

The same change goes into the login, favor, coupon and edit address components, and probably other generated components too. I should search the project for any remaining `d_2` or single-letter `Preconditions` calls, and check that the Dagger runtime version really exposes `checkNotNullFromComponent`. A test should pin down three things. Passing null to `module` or `appComponent` in the builder throws. Repeated `get()` calls on a scoped provider return the same presenter instance. A null `appContext()` from `AppComponent` fails with Dagger's component-dependency error rather than passing silently.